The online book list's "load more" is broken. Scrolling to the bottom of either the classics or the other book list appends the same nine books again, because every request asks for the first page no matter how far the user has scrolled. Users can never get past the first few books, and the list fills with duplicates. Loading more should fetch the next page, and pull-to-refresh should go back to the first page. This screen's refresh-layout setup is also hard to read and maintain, so it should follow the same readable conventions as the rest of the app's screens.

In `initView`, the static `isClassics` flag picks the tag URL and the title. It also picks which of the two recycler views is visible: a three-column grid with `BookMore2Adapter`, or a vertical list with `BookMore1Adapter`. `initData` calls `getData` and then configures the refresh layout through one-letter members. It installs header and footer views via `s` and `r`, and assigns a single listener object to both `b0` and `a0`. It then sets `B = B || !U`, which the comment describes as enabling load-more. The listener's `onLoadMore` increments `page`, calls `getData` and finishes through `h(refreshTime)`. `onRefresh` resets `page` to 1, calls `getData` and finishes through `j(refreshTime)`.

The bug is in `getData`. It calls `StkApi.getTagResourceList` with `StkApi.createParamMap(0, 9)` and ignores `page` entirely. The existing comment admits this: load-more appends the same request's results again. Counting pages correctly in the listener does no good while the request drops the value. The fix is to pass `page` into `createParamMap`, keeping nine per page.

The refresh layout exposes a proper named API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I'll use those instead of writing to unclearly named fields. The header and footer become `ClassicsHeader` and `ClassicsFooter`, and the callbacks take a `RefreshLayout`. Writing `b0`, `a0`, `B` and `U` directly depends on the library's internals and tells a reader nothing. The hand-computed load-more flag becomes unnecessary, because registering the combined refresh/load-more listener probably enables load-more unless it was explicitly turned off. That matches what the `B || !U` line was doing. I'll confirm this against the library before dropping the line, since otherwise the footer might never trigger. The `ResultCallback` import moves to its readable package too.

Other screens are getting descriptive binding names, so this layout's views get them as well: `backIcon`, `titleText`, `list1View` and `list2View` replace the `ivBookMore2Back`-style ids. The layout XML for this activity has to be renamed to match, or the binding class won't generate these fields. I'll grep for the old ids elsewhere.

A few edge cases need a look. The first page number matters. The old request used 0, but refresh resets `page` to 1. I need to check `page`'s initial value and whether the API counts from 0 or 1, so that the first load and a refresh fetch the same page and page 2 doesn't skip or repeat items. The `more1Adapter.showLog` flag is set at init, and `getData` clears it once later pages are appended. Now that later pages actually carry different data, I should make sure that code path still branches on `page` the way it intends. `finishLoadMore` and `finishRefresh` are still called right after `getData` with the `refreshTime` delay, not from the result callback. I'll keep that behaviour as it is. I also need to see how `getData` handles an empty or null result at the end of the data, since it casts `result` straight to `List`.

A test should cover these cases. After the initial load and one load-more, the second request carries the next page number and the adapter holds distinct items rather than a repeated block. A refresh after paging sends the first page again and replaces the list instead of appending. Both `isClassics` values should show the right recycler view, hide the other, and set the matching title. The listener should fire for both pull-to-refresh and load-more.